Our request callbacks are split across two base classes that serve the same role, HttpResultCallback2 and HttpResultCallback. This duplication confuses readers, and it is unclear which one to extend. The punish plugin's truth requests and the many other callbacks should all use the single HttpResultCallback type, so that one callback contract applies across the app.

PunishPluginFragment imports HttpResultCallback2 and passes anonymous HttpResultCallback2<JsonElement> subclasses to subscribe in requestSingleTruth and requestGroupTruth. Each one overrides onSuccess(JsonElement, String). The same base class is extended by many other callbacks, including ReGetTokenCallback, GetRtcConfigCallback, the feed and comment callbacks, the PK accept and reject callbacks, InviteImageCallback and the soofun callbacks. Having two near-identical bases is the problem. I am folding everything onto HttpResultCallback rather than keeping the "2" name, because the plain name is the natural one to standardise on.

This only works if HttpResultCallback has the same shape as HttpResultCallback2. That means the same generic parameter, onSuccess(T, String) and onFail(int, String, T), and it must be usable as an Observer for subscribe. I still need to check this before swapping. In this file the change is the import and the two anonymous class declarations, and the bodies and scheduling stay as they are. Every other subclass and import has to move too, including the Kotlin files. A compile of the whole project, plus a check that success and failure still reach the overrides, should confirm the result.